The address picker bottom sheet needs a heading that tells the user which part of the address they are choosing: region, district, rural district or village. Each level should show its own label from the screen's string resources. Any level without a label of its own should fall back to the village label. Separately, the address item model now calls the selected value `location`, so the sheet must build it with that name.

When the user taps an entry, the sheet builds an `AddressItemModel` from the tapped value, the current `type.value` and `addressItemFromType`. It passes the tapped value under the old `item` name, which the model no longer uses; it is now `location`. I rename that argument and leave `type` and `fromType` as they are. The sheet also has no way to turn the current `AddressItemType` into a string resource for its title. I add a small private extension on `AddressItemType` in this file, marked `@StringRes` and using the screen's `R`. Keeping it private and next to the sheet avoids widening the model package's API for a purely visual concern.

The mapping is deliberately not one-to-one. Region maps to the region/city label and District to the city/district label. City maps to the rural district label, one level finer than its own name, so I add a comment to stop someone from "fixing" it. I use an `else` branch rather than listing every enum value. The enum also has Avenue, House and Apartment, but the list sheets only walk Region through Village, so those all fall to the village label along with Village.

A test should pin down the label for each of the four walked levels, including City's offset. It should check that selecting an entry yields a model whose `location` is the tapped value, with the current type and from-type. The title still needs to be wired into the sheet's content.